The recognizer and session classes, VerifierProxy among them, name their parameters in a generic type-based style such as paramContext, paramSpeechError, paramArrayOfByte and paramInt. These names say nothing about what a value means. A reader has to trace every call to tell an event type from an error code, or a buffer from a result. I want every parameter in these classes to carry a name that states its role, like context, thread, error, msg, buffer or eventType. Behaviour must not change. This matters because the classes are hard to review and maintain as they are.

In VerifierProxy the constructor passes paramContext and paramHandlerThread to super. handleError forwards paramSpeechError to listener.onCompleted and then calls closeSession and cleanup. handleMessage takes a paramMessage that its body never uses. start stores paramProxyListener and paramSessionParams in fields and then sends MSG_START. The nested ProxyListener wraps a paramSpeechListener. It posts onBufferReceived, onCompleted and onEvent to a main-looper handler as MSG_BUFFER, MSG_COMPLETED and MSG_EVENT, with paramInt as arg1 in the event case. All of it works. The only trouble is that the names carry type information and no meaning, and the same style runs through the sibling classes.

My plan is to rename only the parameters: context, thread, error, msg, params, listener, speechListener, buffer, eventType. I use the same vocabulary in LoginSession, VerifierSession and Wakeuper so the classes read alike. There, for example, writeAudio's int becomes length, onData gets offset and length, and Wakeuper's engine callback names its arguments sid, type, errorCode, resultLength and result. Comments that mention the old names, such as the one about "paramInt2", have to be updated with them. A larger cleanup, like restructuring the proxy or the handler flow, is out of scope. A pure rename keeps the review easy to check.

Shadowing is the one real hazard. In start, the new parameter listener has the same name as the field. The assignment must be written this.listener = listener, or the field is never set and every later listener call in handleError silently becomes a no-op. The same applies to this.speechListener = speechListener in the ProxyListener constructor. In handleError the parameter is named error, so the bare listener there still refers to the field. In handleMessage I still need to check that no local variable in the body collides with msg. In the other files I need to watch for locals or fields named params, listener or buffer.

Since behaviour should stay the same, a test should pin down two things. First, start stores both the listener and the session params and then sends MSG_START. Second, each ProxyListener callback posts a message whose what code and payload match the input; for onEvent, the event type must land in arg1 and the bundle in obj. A check that handleError still reaches the listener's onCompleted would catch a shadowing mistake directly.